In SoundPlayer, the per-instance maximum volume field is named MAX_VOLUME, in all-caps. That style reads like a static constant, but the value is set at runtime from the audio system. The field should follow normal instance-field naming so readers don't mistake it for a constant. Volume behaviour must not change.

Right now MAX_VOLUME is a private, non-final instance int. The constructor sets it from AudioSystem.getMaxVolume(MEDIA_TYPE) inside a try block. The volume calculation then reads it. A sndopt of 5 maps straight to the maximum. If the maximum is below 5, sndopt is used as-is and clamped to the maximum. Otherwise the value is sndopt * (MAX_VOLUME / 5), and the comment explains this with a maximum of 100. The all-caps name suggests a static final constant, which it isn't: it depends on the device and is set per instance.

I could make it final instead. But it is assigned inside a try whose catch probably leaves it unset, so a final field would hit definite-assignment problems. A plain camelCase rename to maxVolume is the smallest fix. I need to update every use, including the example comment, so nothing still refers to the old name. The field is private, but other uses may exist in parts of the file I haven't looked at, so I'll check the whole file before compiling. The logic stays identical, so a test only needs to confirm that the level-to-volume mapping gives the same results as before for maximums below 5 and at or above 5.